The on-sale products loader in the negotiation list no longer matches the reworked NegotiationListViewModel. The flag is now named allNegotiations, and the response parsing should be simplified. Loading the member's on-sale items should keep working with the renamed state, and the list should still refill correctly.

Right now loadOnSaleProducts calls tracker.listMyProducts with the session user's id. It runs the response through parseBody with resultType to get a BaseResultApi of ListMyProductsApi, then takes its result. After that it clears negotiationItems, adds the debouncer header first, and appends negotiationList only when isAllNegotiations is false. The view model now exposes the flag as allNegotiations. negotiationItems is an ObservableArrayList, and debouncer is an MmaoHeaderItem. So the old name no longer resolves, and the condition must read the new property with the same negation.

For the result, I'll read body()?.result straight from the awaited response instead of going through parseBody. This assumes the listMyProducts call is typed so body() already yields the wrapper. That typing still needs a check, because otherwise result won't be there. If there is no session user, nothing is fetched, as before. A test should check the following. With allNegotiations true, only the header stays after a load. With it false, the header comes first and the products follow. A missing session user leaves the products untouched.